FileDownloader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same cancel machinery. Each has a local broadcast manager set up in onCreate, a cancelable task cancelled in onDestroy, and an onStartCommand override that spots the cancel action, cancels the running task and stops the service. The copies can drift apart. The field holding the running task is also written on the worker thread and read on the main thread without being volatile. The wanted outcome is one shared, consistent cancel behaviour for all three services, with no change to what callers send or receive.

Today FileDownloader extends IntentService directly. It builds its LocalBroadcastManager in onCreate and cancels cancelableTask in onDestroy. In onStartCommand it checks for ACTION_CANCEL on the main thread, cancels the task and calls stopSelf before handing off to the superclass. onHandleIntent then returns early for a null intent or a cancel intent. AudioCacheSaver and AudioCacheUpdater repeat this almost word for word. The only extra in those two is foreground start and stop around the same calls. The cancelableTask field is assigned on the worker thread in onHandleIntent and read in onStartCommand on the main thread. Because it is a plain field, the main thread may not see the current task.

I plan to pull this into a package-private abstract base that takes the service name and its cancel action in the constructor. It will own broadcastManager, a volatile cancelableTask, the onCreate, onDestroy and onStartCommand logic, and an isCancel helper that treats null as a cancel, just as the old early return did. I am keeping each service's own ACTION_CANCEL string rather than making a shared action, so the intents callers already send still match. The two foreground services keep their overrides but call super for the shared parts, and their startForeground and stopForeground calls stay where they are. In FileDownloader nothing is left to override, so those methods go away entirely. Its broadcast helper and onHandleIntent should probably keep using broadcastManager and cancelableTask through the inherited fields, but I need to check that every reference still resolves.

A test should pin down four things. A cancel intent delivered while a download runs cancels its task and stops the service. A cancel intent that reaches onHandleIntent does nothing. A null intent is ignored. Destroying the service cancels any task still in flight.